Team icons in several screens (team settings, map editor, map save dialog, multiplayer lobby) are built by creating a unit from a bare magic number, 9. It is unclear what unit that means. If unit indices shift, each of these screens silently shows the wrong unit. The index should be referenced by a clear name shared across screens.

Each team-icon site calls context.zet.system.createUnit(9, i, 0) (zet().system in the multiplayer lobby), or createUnit(9, 0, 0) in the map editor, and wraps the result in a UnitCircleButton. The 9 carries no meaning at the call site. Nothing ties the four copies together, so a reader can't tell they must agree, and a change to the unit table would have to be chased down by grepping for a literal. I'll give the index a name, COMMANDER, in a small UnitIndices holder in the engine util package. I won't keep a private constant per screen, because the same value belongs to the engine's unit table and not to any one GUI class.

The value stays 9, so behaviour doesn't change: same unit type, same team argument, same third argument 0. I still need to check that index 9 really is the commander in the engine's unit definitions. A test should assert that createUnit(UnitIndices.COMMANDER, t, 0) yields a commander-type unit for each team.